The local variable that holds the saved phone numbers, read from the "LOCAL_SAVA_NUMBERS" preference, is named phonesJonStr in AddedNumberActivity and in the other screens and fragments that read the same value. "Jon" is a typo for "Json". It makes the code harder to read and harder to search, since anyone grepping for "Json" misses these spots. The name should be spelled correctly and consistently everywhere this value is read. Behaviour must not change.

In AddedNumberActivity, two places read the saved numbers into a String named phonesJonStr: the method that rebuilds mLlNumbers, and setClickNmIsCur. Each checks the string with StringUtils.isEmpty and, if it is not empty, parses it with GsonImpl into a PhonesEntity. The misspelling affects nothing at runtime, but it is confusing. It is also copied across SetServicePwActivity, CodeLoginActivity, MineFragment, MonthFragment, BookedFragment and HomeFragment. In some of those it is a method parameter, as in getLocalInfo, and even appears in a @param javadoc tag.

I'm renaming it to phonesJsonStr wherever it appears, not only in this activity. A single-file fix would leave the typo spread across the project, and the name would stay inconsistent. All of these are local variables or private method parameters, so the rename doesn't touch any API. The preference key "LOCAL_SAVA_NUMBERS" has its own misspelling, but it is a stored key: renaming it would orphan numbers users have already saved. So it stays exactly as it is. The Javadoc @param tag in MonthFragment must be updated together with the parameter so it still matches. I'm also leaving the odd indentation of the getLocalInfo call in BookedFragment alone.

The logic stays identical: the same isEmpty checks, the same parsing, and the same null phonesEntity in setClickNmIsCur when nothing is stored. No new test is needed. A successful compile plus the existing behaviour around saved numbers is enough to confirm nothing shifted. I'll grep for any leftover phonesJonStr afterwards.